RightMenu identifies each web-service operation by a hand-typed string literal: GetCategoryForDropdown, GetConsentBySearch, GetConsentSetList and GetConsentList. The same strings are passed to Util.callHttp and are also used as tags to tell which list view and adapter mode to use. ConsentListAdapter, CenterMenu and the dialogs repeat these names with their own copies. A typo or rename in one place silently breaks routing or the server call with no compiler error. I want every operation name in this class to come from the project's shared definitions, so a name is defined once and can't drift between files. Behaviour should not change.

RightMenu calls Util.callHttp with an operation name in four places: loading the category dropdown, searching consents, loading the user's consent set, and loading the consent list. Each name is a literal. The same literals also serve as tags. setConsentListAdapter receives "GetConsentBySearch" or "GetConsentSetList" and compares the tag with equals to choose between consentSetListView and consentBySearchListView. DeptSpinnerList is built with "GetCategoryForDropdown". So one string does two jobs, naming the remote method and routing on the client, and it is duplicated across files.

That duplication is the real risk. ConsentListAdapter branches on the same apiType values to set the button label and the follow-up action. If RightMenu passed "GetConsentSetlist", the adapter would fall into its else branch with an empty action, the list view would not be set, and nothing would fail at compile time. The project already has ConfigConstants, and the adapter already uses ConfigConstants.DEL_USER_CONSENT_FORM, so that class is the obvious single home for these names.

I'll import ConfigConstants and use GET_CONSENT_CATEGORY, GET_CONSENT_SEARCH, GET_CONSENT_SET_LIST and GET_CONSENT_LIST wherever the literals appear now. That covers both the callHttp arguments and the tag arguments and comparisons, so the value sent to the server and the value routed on stay the same symbol. I considered adding private static finals inside RightMenu, but that would still leave the adapter and CenterMenu with their own copies, which is the current problem again. An enum would be tidier, but the tag is a String parameter threaded through ConsentListAdapter and DeptSpinnerList, and changing those signatures is beyond a rename. Constants keep every signature the same.

The constants must hold exactly the strings they replace. For example, GET_CONSENT_CATEGORY must equal "GetCategoryForDropdown" and GET_CONSENT_SEARCH must equal "GetConsentBySearch". The constant names differ from the operation names, so a wrong value would change the SOAP method sent to the server. I still need to check each value in ConfigConstants, and whether any of these four is missing there and has to be added. The endpoint URLs stay as literals. Centralizing them is a separate task.

Other files need the same treatment for the tags to line up. ConsentListAdapter has to compare against the same constants RightMenu passes in, and its "SetUserFormSetList" and "DelUserFormSetList" literals should go too. CenterMenu passes GET_CONSENT_LIST into its temp-list adapter and should also use a constant for the "anyType{}" empty-result check. The save and delete handlers and the settings dialog should use constants for their operation names. I should also check whether DeptSpinnerList compares its tag against a literal internally. If it does, it must switch as well, or the two sides would only match by coincidence.

For tests, a unit test should fix each ConfigConstants operation value to the exact name the server expects, so that a later edit to a value fails loudly. A behavioural check on setConsentListAdapter should confirm that the set-list tag attaches the adapter to consentSetListView and the search tag attaches it to consentBySearchListView. A check on the adapter should confirm that each tag still produces the same button label and action as today.